On the paged order list, a pull-to-refresh followed quickly by a swipe-up load-more can leave the wrong rows on screen. When the answers come back out of order, the list can end up with duplicated or missing rows, and taps can open the wrong order. The page counter should always match the data actually shown, so taps hit the right row.

Right now the refresh listener sets page and requestedPage to 1 and fires getOrderList. The view callback getOrderList(HylbItemBean) then sets page = requestedPage and treats the answer as that page. The refresh spinner is closed as soon as the request goes out, so load more can fire before page 1 returns. That bumps requestedPage, and a late page-1 answer is then counted as page 2. It gets appended instead of clearing allData, and row callbacks that index allData by adapter position point at stale rows.

My fix is to have the presenter pass back the page each answer was requested for, so the callback trusts that page rather than a shared field. I also turn load more off in the refresh listener and back on only when a page-1 answer arrives. That way a page-2 request cannot be built on a page counter that is about to be reset. The OrderItemView interface signature changes, so the presenter needs to pass the page through. The sibling list screens share this pattern and should get the same treatment. A test should deliver the answers to a refresh and a load more out of order and check that allData and page stay consistent.